The video activity for IPC/NVR devices passes bare integer command codes to the tap request call, 9 for querying alarm info and 3850 for setting the alarm state. A reader cannot tell what these numbers mean without looking elsewhere, and the same values could drift from the rest of the app if a code ever changes. These calls should use the shared named command definitions, so that the intent is visible and every caller stays consistent.

In this activity, `NetManage.getSingleton().reqTap(body, ...)` is called in three places with literal codes. Two of them sit in `onPostExecute` of AsyncTasks that build an XML body and pass 9. From context that looks like an alarm-info query. The third is in the arm-state path, where a "SetAlarmState" body is built from `DevId` and `State` and sent with 3850. Nothing is broken in behaviour. The problem is readability and drift: the numbers carry no meaning at the call site. The project already has a `com.tech.define` package holding `MsgDefined`, and `TapDefined` seems to be the natural place for tap command codes. I'll import it and use `TapDefined.CMD_QUERY_ALARM_INFO` and `TapDefined.CMD_SET_ALARM_STATE`.

I could declare private constants in this activity instead, but that would only move the magic numbers, and other activities sending the same commands would keep their own copies. The shared constants have to hold exactly 9 and 3850, or the device will receive a different command. I still need to check that in `TapDefined`, and that the names match the meaning: the 9 calls really are alarm-info queries. Nothing else in this file needs to change, and the toast-on-reply logic is untouched. A useful test would assert the two constant values. It would also check that the arm-state path still sends 3850 with the SetAlarmState body.